The serializer's size estimate for strings assumes one byte per character, so any string with non-ASCII characters or \u0000 is measured too short. Byte-array deserialization can also return a partly filled array when the stream delivers fewer bytes in one read. Both should give exact, complete results.

Today the string branch writes with writeUTF, which encodes modified UTF-8, but computes the length as 3 plus the character count. That count matches the written bytes only for characters from \u0001 to \u007f. \u0000 and characters up to \u07ff take two bytes, and everything above takes three, so accented or CJK text makes the reported length wrong. I'll count bytes per char using those three ranges. Surrogate halves fall into the three-byte range, which matches what modified UTF-8 does with them, so supplementary characters need no special case. Separately, the byte-array reader calls read(bytes, 0, length) and ignores the return value. A short read silently leaves zeros, so I'll switch to readFully, which fills the array or throws EOFException.

Callers that rely on the computed length probably need a look. Tests should check the length against the actual written size for "abc" (6), a string containing \u0000, one with a two-byte char such as é, one with a three-byte char such as €, and a surrogate pair. They should also feed a byte array through a stream that returns data in small chunks.